The cart screen no longer builds against the reworked cart view model and use cases. The request types for deleting goods and re-selecting a SKU have new names. The cart-list use case is now what the view model takes. The row callbacks and result observers now live in separate classes in another package, and they cannot reach the screen's methods. I want the cart to compile and behave exactly as before: SKU change, quantity change, single and batch delete, and the reloads and totals that follow. Those helpers should be able to drive the screen without exposing it beyond the module.

Today XtCartActivity keeps almost all of its cart logic private: the adapter field mCartAdapter, loadCart, the delete dialog, observeItemUpdate, refreshSummary, requestCartUpdate, deleteGoods, isItemChecked, showTotals and showSkuDialog. It already hands itself to observers such as CartCountObserver(this) and CartStateObserver(this). So the pattern of small collaborator classes that call back into the activity is in place. The private modifiers are what stop those collaborators from doing anything with it.

The helpers that now exist sit in cn.rensatix.app, not in the activity's package. The adapter listener sends onSkuClick to showSkuDialog, onCountChange to observeItemUpdate, and onInvalidDelete to showSingleDeleteDialog. The batch-delete observer calls loadCart(true) when the result status is 0. None of that compiles while those members are private. The existing observers probably also need refreshSummary, showTotals, requestCartUpdate, isItemChecked, deleteGoods and the adapter field, so I will open those too. I still need to check each caller to confirm which ones are actually used.

I am choosing internal rather than public. Kotlin has no package-private visibility, and these callers sit in a different package of the same module, so internal is the narrowest modifier that works. Public would advertise the screen's internals to anything linking against the module. The code also hints at another option: folding the listeners back into the activity as inner classes. That would undo the separation that the adapter's OnItemAdapterOperateListener interface and the existing observers are built around, so I am not taking it. Members that nothing outside touches stay private, such as deleteSelectedGoods and requestSkuStock.

The second part is the type renames. DeleteCartGoodsUseCase.Params becomes DeleteCartGoodsUseCase.DeleteCartGoodsReq, used in both deleteSelectedGoods and deleteGoods. ReSelectCartGoodsSkuUseCase.Params becomes ReSelectCartGoodsSkuReq in requestSkuStock. GetCartListUseCase.Params stays as it is. requestCartUpdate already calls mCartVM.updateRepo with it, which matches the view model's renamed method. The arguments must not move.

Batch delete sends 1 or 0 from cartSettleCheckBox together with getSelectedIds(). Single delete always sends flag 0 and just the row's skuId as a string. Re-select falls back to -1L when clickedItem or selectedStock is null. Those fallbacks are edge cases I want to preserve rather than tidy up. A full loadCart still clears checkedIds before fetching, so the request goes out with no joined ids. That matters because the batch-delete observer reloads with a full load.

Elsewhere, the view model now builds its use cases with ServiceProvider2.provideFirstApi(). It reads storeList and storeName as properties instead of getters, and buildCartList becomes internal, probably so it can be tested directly. I should check that the adapter subclass used for mCartAdapter registers the new item listener.

For tests, I would pin down the following. The adapter listener routes each callback to the right activity method. The count change builds UpdateCartGoodsNumUseCase.Params from the item's goodsId, skuId and the new count. The batch-delete observer reloads with a full load only on status 0 and otherwise does nothing. Single delete sends flag 0 and the skuId string. A full load leaves no selection behind. I would also test buildCartList's row layout: stores with 3 and 1 goods plus 2 unavailable should give 9 rows.